Tapping a row in this "more" list sometimes reports the wrong item, or a stale position, to the item click listener, especially after the list changes. The click should always report the row the user actually tapped, and a tap on a row that is being removed should do nothing.

Right now onBindViewHolder ignores the index it is given. It captures holder.getAdapterPosition() into a final position, uses that for the title and image lookups, and closes over it in the click listener. During binding, getAdapterPosition can disagree with the index RecyclerView passes, and it can even be NO_POSITION. The captured value also goes stale once items move without a rebind. So both the lookups into namesArray and imagesArray and the reported click position can be wrong.

I'll bind from the index parameter, which is the reliable value at bind time. In onClick I'll read holder.getAdapterPosition() fresh and only call onItemClickListener.onItemClick when it isn't RecyclerView.NO_POSITION. That covers taps during removal animations. Capturing index into the listener would carry the same staleness problem, so I'm not doing that. A test should move or remove items without a rebind, then click and check the reported position. It should also check that a click on a holder with no position is ignored.